The event bus library's subscriber handle type, Registration, is being replaced by EventWrapper. Every event proxy still written against Registration, including DeviceExplainEventProxy, has to use the new type. Otherwise these proxies stop compiling against the library and device data updates are never dispatched to subscribers.

DeviceExplainEventProxy.onDataReceive reads the registers field once into a local map keyed by DeviceExplainEvent, with Registration values. It does nothing if that map is null. Otherwise it loops over the values and builds one DeviceExplainTask per registration, carrying the device, detail and update info together as one event. Only the element type needs to change. The loop, the null check and the way each task is built all stay as they are. The inherited registers field probably already holds EventWrapper values now, so the local variable's type has to match it.

I'm renaming the type and leaving the local variable name alone. That keeps the change small and consistent with the other proxies getting the same edit, like the cat chart, WeChat, device password and device info proxies. DeviceExplainTask's constructor probably needs to accept EventWrapper too, and that still needs a look. A test should check that each subscriber gets exactly one task and that a null map dispatches nothing.